Removing a member from the team leaves the marching order broken. When a soldier is deleted, the team order simply loses its last row, whichever soldier actually left. Rows that point at later soldiers keep their old numbers. A deleted tank never leaves the order at all. The tanks' driver seats and the soldiers' tank links are not updated either, so the leader and followers can end up bound to the wrong member or to nobody. After a member is removed, the team order, seats and leader should match who is really left, and the team should still move.

Right now, the delete branch for a soldier finds the npcs entry whose getExp() matches, then rebuilds npcs without it. It also rebuilds route, but in every branch it copies tempo from 0 to length−1. So the route row that goes away is always the last one, not the removed soldier's. Any row of kind 1 whose index is above the removed soldier keeps its old number, and that number now points one slot too far in the shrunken npcs. When the last soldier goes, npcs becomes null and route is not touched. The tank branch nulls tks[index], decrements tkCount and shrinks tks, but it never touches route.

The root problem is that route is its own ordering. Each row holds a kind (0 tank, 1 soldier) and an index into tks or npcs, in team order. That order is independent of the array positions, so it cannot be patched with the same arraycopy pattern used for npcs. I want one helper that both branches call with the kind and the index. It keeps every row except the one matching (kind, index) and lowers the index of same-kind rows that pointed past it. It then sizes route to what is left, or sets it to null when nothing remains. I compact in place and then copy into an exactly sized array. That matches how the rest of the file treats route as length-exact.

The cross-links need the same renumbering. Tanks store a seat in selectedSlot that refers to a soldier index, so removing soldier index means any selectedSlot above it drops by one. Soldiers store actionIndex referring to a tank, so removing a tank shifts those down. Tks entries can be null (the tank branch nulls one before shrinking), so that loop must skip nulls. I'll still check that npcs never holds nulls, because the actionIndex loop assumes it.

Order of calls matters. In the soldier branch I drop the route row before rebuilding npcs, so the existing check of route[0][0] == 1 to reassign player to npcs[0] reads the corrected order. The helper also has to cope with route already being null. I'll also decrement npcCount when the last soldier empties npcs, mirroring the tkCount handling in the tank branch. The case where the leader row becomes a tank after a soldier leaves probably still needs a look for how player is reassigned.

While in the route code, the loops that build cps and call setRoute on tks and npcs compare cps[i] == "" by reference. The strings are built by concatenation, so that test effectively never matches. An empty name would fall through to setRoute. Checking length() == 0 does what was meant.

A test should start with a solo soldier and confirm npcs, route and player agree. Then it should build a team where a soldier boards a tank, so a tank holds a selectedSlot of 2. Then it deletes a soldier and a tank and asserts that the survivor with the right exp sits at the right index. It should also pin the exact route rows, the lowered selectedSlot and actionIndex, and that pressing a direction still moves the player.